Two tests in SettingsTest both pair the personal charger the same way: they open its pairing link as a guest, confirm the success screen, open settings and wait for the charger to appear. Each test repeats all of these steps. The repetition makes the tests harder to read, and if the pairing flow changes, every copy has to be updated. Both tests should share a single setup and check exactly the same things as before.

Today, pauseWindowOfThePersonalChargerIsSetWithTimePickers and failedPauseToggleIsRetriedAsRequested each begin with the same six steps. They call launchAsGuest, open the personal charger link for NL-CYN-E0101, wait for mainSuccessLayout, click successButton, call openSettings, and wait for personalChargerLayout. Only after that do the two tests differ: one clicks personalChargeSwitchLayout, the other stops StandInServer. I'm moving the shared steps into a private, documented helper in this class. I'm not putting it in AccountAreaTest, because no other test class pairs the personal charger this way.

This is a pure refactor. The helper runs the same calls in the same order and keeps the same waitUntil labels, so a failure message still reads the same. The tests themselves don't change. The pause-window test still checks the dimmed section and the time pickers, and the retry test still stops the server first. The same cleanup happens in RunningSessionActionsTest for discount-code entry and in the shared webRequest helper used by the web view tests. Nothing new needs testing. Both tests should pass just as they did before.